After a user edits their nickname or description and saves, the stored user data updates, but the profile screen still shows the old nickname and description until it is rebuilt. The visible profile text should match the saved values right after saving.

When the nickname/description edit result comes back, PersonalFragment writes the new nickName and desc onto the shared UserVO from MaoMaoApplication and stops there. UserProfileFragment does the same with initialNickName and initialDesc. The model changes, but the TextViews txtview_user_nick_name and txtview_user_desc are never refreshed, so the screen goes stale. The simplest fix is to set their text from the same values in the same branch, using rootView. A broader observer or rebinding mechanism is more than this needs. In the avatar branch of PersonalFragment, avatarFiles also has to be cleared after the temp avatar is deleted, probably so stale entries don't carry over into the next selection.

In SettingsActivityTest, the save flow already waits until the UserVO nickname is no longer empty and checks that it equals "Mia Chen". I'll extend the test to also read txtview_user_nick_name from the activity and assert it shows "Mia Chen". That pins down that the UI, not just the model, reflects the save. The description view probably deserves a similar assertion later.